Our Koin setup can only build the DatabaseServiceProduct wrapper, from seven dependencies including ApiClient. It has no way to build the database service itself. That service needs a different set of eight collaborators: the save-system Database, IconProvider, ActivityInfoSource, ItemRepository, DatabaseConfig, IconStore, EventDispatcherConfig and FeatureFlags. ApiClient is not among them. Please add a factory that resolves exactly these from the current scope and builds the service. The existing product factory must keep working and keep its behaviour, so that anything that resolves DatabaseServiceProduct is unaffected.

Right now this class is the DatabaseServiceFactory lambda. Its invoke casts the receiver to Scope and ignores the parameters argument. It then builds a new DatabaseServiceProduct from seven lookups: DatabaseConfig, ApiClient, ItemRepository, the save-system Database, ActivityInfoSource, IconProvider and IconStore. Each lookup is keyed only by class, with null for the other two arguments. Nothing is cached, so every call yields a fresh product. What we lack is a definition for the database service, whose constructor takes a different set of dependencies in a different order.

I could widen the existing factory to produce both objects, or change it in place to produce the service. Either would break whatever resolves DatabaseServiceProduct today. So I keep the product factory as it is, with the same INSTANCE singleton and the same seven lookups in the same order, in its own new file in app.di. This file then becomes a separate stateless Function2 whose invoke builds the service. It resolves Database, IconProvider, ActivityInfoSource, ItemRepository, DatabaseConfig, IconStore, EventDispatcherConfig and FeatureFlags, in that order, to match the service's constructor. The shared instance is exposed through a lowercase field named instance, not INSTANCE. Whatever registers it has to use that name, and I need to check the module wiring for that.

There are some edge cases. The receiver cast is unchecked, so a non-Scope receiver throws ClassCastException before any lookup runs. The parameters argument is still ignored, so callers cannot supply any of the eight values. Java evaluates arguments left to right, so if a lookup fails, the lookups before it have already run, and any singletons they create stay created. EventDispatcherConfig and FeatureFlags must be bound in the scope, or resolution fails. That holds wherever the service is requested. The save-system Database still comes from the dralalio.launcher.savesystem package and needs a binding.

A test should do the following. Use a scope that stubs all eight types and assert that invoke returns a service wired with exactly those instances, in constructor order. Check that two calls give distinct objects. Check that ApiClient is never requested. Check that a wrong receiver type raises ClassCastException. Separately, I would confirm that the relocated product factory still resolves its original seven dependencies and still produces DatabaseServiceProduct.